The product-preparing screen's view binding no longer matches its layout. The header is now an included toolbar layout, but the binding still exposes it as a plain TextView. The continue control is now a plain TextView, but the binding still types it as an AppCompatButton. Code that wants to reach into the toolbar, or that binds this screen at all, runs into type mismatches. The binding should expose the real structure, with the header as the toolbar's own binding and the continue control as a TextView.

Right now ProductPreparingBinding declares includedHeader as android.widget.TextView and btnContinue as AppCompatButton. In bind() it fetches both with ViewBindings.findChildViewById under R.id.included_header and R.id.btnContinue, and breaks to missingId if either is null. The layout probably now uses an include of the shared toolbar layout for the header and a TextView for the continue action. If so, the header's view under included_header is the toolbar's root rather than a TextView, and the btnContinue view isn't an AppCompatButton. Either assignment would then fail at bind time with a ClassCastException.

I'll retype includedHeader as ui.binding.ToolbarBinding and btnContinue as TextView, in both the fields and the constructor. This follows the usual pattern for included layouts: look the header up as a plain View, keep the null check that breaks to missingId, then wrap it with ToolbarBinding.bind. That makes the toolbar's children reachable through the binding. The other screens moving to the same toolbar need the same treatment: ScrollActionBinding, ButtonTextBinding, TextQuadBinding, HeaderOnlyBinding and HomeAddressShareBinding.

Callers that used includedHeader as a TextView, for example by setting its text directly, or that treated btnContinue as a button will need updating, and I still have to find them. A test should inflate this layout, check that bind succeeds and that includedHeader's root is non-null, and check that a missing id still reaches the missingId path.